The ProviderBase subclasses each name the same four overrides differently: getName, getAdapterName, getTargetClass, getProviderClass, getBridgeName, getPackageName, getTypeName, createDescriptor, getResultWrapper and others. That makes the providers hard to read and hard to compare. They should all use one shared vocabulary: SDK name, SDK class, SDK key, and bridge creation.

In DigestProvider, getName returns the display string and getTargetClass returns the class whose presence is checked. createBridge builds a StringDecoder from getBridgeName. Other providers cover the same roles under getAdapterName, getProviderClass, getPackageName, getTypeName, createDescriptor, getResultWrapper and createAdapter. Each family of subclasses uses its own names, so the only shared contract is ProviderBase. I want one set of names everywhere: getSdkName, getSdkClass, getSdkKey and createBridge. Here that means renaming three methods and having createBridge pass getSdkKey() to StringDecoder. The step and parity bookkeeping and the decoded string tables stay untouched.

Each method carries @Override, so ProviderBase has to declare the new names, and that is probably being done alongside. Any callers of the old names, inside the base class or elsewhere, still need a look. A test should check, for each provider, that createBridge receives the same key that getSdkKey returns, and that getSdkName and getSdkClass return the values the old methods did.